The shared fragment base class offers several names for the same thing: two aliases for the view binding, two getters for the view model, three interstitial-ad calls that all do the same, two banner-ad calls, and a chain of overridable switches that all end in one status-bar decision. Pages use whichever name they like. The train list page turns off something called "ad enabled" even though that switch only decides whether the page draws under the status bar. I want each concept to have one name that says what it does, and every page and helper to use it. No page should change how it looks or behaves.

Today MYBaseFragment exposes `binding` and `viewBinding` as getters that return `mViewBinding`. It offers `getViewModel()`, renamed for the JVM as `getViewModelOf`, and an open `getMViewModel()`, and both return `viewModel`. `showInterAd`, `loadInterstitialAd` and `showInterstitialAd` all end up calling `onClosed()` straight away. `loadBannerAd` and `showBannerAd` both show a native banner when `AdOptionUtil.isAdEnabled(key)` is on. The one real decision, in `onViewCreated`, sets `fitsSystemWindows = !isFeatureEnabled()`. By default `isFeatureEnabled()` returns `isAdEnabled()`, and that returns `isFullScreen()`. A page can override any link in that chain and get the same effect.

That chain is why the train page's `isAdEnabled() = false` is misleading. It does not touch ads at all. Its only effect is to make `fitsSystemWindows` true. The detail page gets the same result by overriding `isFeatureEnabled()`. The home page uses yet another set of names. These aliases probably built up as code moved between base classes, and now a reader cannot tell from a page what it actually switches.

I'll collapse the base class to one name per concept. Pages use `mViewBinding` and `viewModel` directly. `isFullScreen()` is the only overridable switch for the status-bar choice. `showInterstitialAd` and `showBannerAd` are the only ad calls. I could keep the old names as deprecated forwarders, but they are the source of the confusion, and leaving them invites new uses. Removing them means the compiler finds every caller for me. I also prefer `isFullScreen` over `isAdEnabled` or `isFeatureEnabled` as the surviving switch, because its name and doc comment describe exactly what `onViewCreated` does with it.

In this fragment, `isAdEnabled()` becomes `isFullScreen()` returning false. `fitsSystemWindows` stays true as before. Every `binding.` access moves to `mViewBinding.`, including inside the `loadData()` tab building and the high-speed filtering branches. Both `showInterAd` calls become `showInterstitialAd` with the same keys, "inters_ad_train" and "inters_ad_back". Nothing about the ordering changes: tabs are still added and the initial tab is selected before the `TabSelectListener` is attached, so that selection still does not trigger a second load. I'm not fixing the filter in mode 1 here, where an ad placeholder row drops out if its trainno starts with G or D. That is a separate question and it stays as it is.

The rest of the work has to change along with this. HomeFragment switches from `getViewModel()`, `binding`, `showInterAd` and `loadBannerAd` to the single names. TrainDetailFragment drops its `getMViewModel()` override and turns `isFeatureEnabled()` into `isFullScreen()`. ListChangeObserver reads `fragment.mViewBinding` where it read `viewBinding`. Any other subclass that overrides `isAdEnabled` or `isFeatureEnabled` will stop compiling, which is what I want. I still need to search for Java callers of `getViewModelOf`, and for data-binding layouts that reach `page.binding` or `page.viewModel` through the fragment. Those would not fail until generated code or runtime.

For tests, I want to pin down that `fitsSystemWindows` ends up true on the train and train-detail pages and false on pages that keep the default `isFullScreen()`. I also want `showInterstitialAd` to invoke its callback synchronously, and `showBannerAd` to leave the container empty when the key's switch is off. On the train page, a check that selecting a tab only after setup triggers loading would guard the listener ordering.